When the create-document response's data has a null or missing `id`, the error should be a normal Moshi JSON data error that names the `id` property and the reader path. Today the adapter relies on an unrelated reporter class for these failures, so parse failures are unclear.

`CreateDocumentResponse_DataJsonAdapter` reads `id` in two failure modes. An explicit JSON null throws right away through `ErrorReporter2.unexpectedNull`. An absent `id` throws after `endObject` through `ErrorReporter2.missingProperty`. `ErrorReporter2` is documented as a logging `Consumer` whose static forms throw `NullPointerException` for missing views, null provider results and nulls passed to `toJson`. It is not a JSON-reading helper. It does not even have these two entry points. Either way, routing Moshi read errors through it is wrong.

Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, which is what generated adapters normally use. I'll switch both call sites to it and drop the `unnamed.ErrorReporter2` import. I'm choosing this over adding JSON helpers to the reporter, which would mix two unrelated jobs. The split between the two failure modes stays as it is.

Tests should pin three cases: `{"id":null}` fails before the object finishes, an empty object fails only after it is fully read, and unknown names are still skipped. Each failure should mention `id` and the path. Other adapters probably reference `ErrorReporter2` the same way and need checking.